In the material template list, a failed "load more" request currently advances the page counter anyway. The next pull-up then asks for the page after the one that failed, so that page's templates are never shown. A retry after a failure should request the same page again.

There are two request paths in MaterialTemplateFragment, and each one's failure callback receives a page argument. If that page is 1, the callback calls finishRefresh(false). Otherwise it calls finishLoadMore(false). In neither case does it touch the fragment's page field. The field is probably incremented before a load-more request is sent. That means after a failed load the field already points one page past the last page that actually loaded, and the next load-more skips the failed page for good.

The fix is to decrement MaterialTemplateFragment.this.page in the non-first-page failure branch, and only when it still equals the page that failed. That guard matters. A refresh or a newer request may have changed the field while the failed one was in flight, and a blind decrement would corrupt that state. Page 1 failures are left unchanged. Both failure callbacks need the same treatment. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a stale failure arriving after a refresh leaves the page field alone.